Callers outside Kotlin, and readers of the other input-session APIs, find the public entry point in TextInputSessions awkward to use. Its name does not match the owner's startInputSession, and it is only reachable through the object instance. The entry point should carry a consistent, clearly input-specific name and be callable as a static method.

Today TextInputSessions.startSession is a suspend function declared to return Nothing. It casts the InputSessionOwner to PlatformInputOwner and delegates to that owner's startInputSession. The earlier branch calls it only when NodeLookup.findValue finds nothing under sessionKey in the node chain, and otherwise calls Errors.unsupported. The generic name hides that this is specifically an input session and diverges from the method it forwards to. Because it lives in an object without @JvmStatic, non-Kotlin callers have to go through the instance. I'm renaming it to startInputSession and adding @JvmStatic, and I'll update the internal call site in the same pass.

I'm not keeping a deprecated startSession alias. Other files are changing alongside this, so external callers of the old name still need a check to confirm they are updated. The Nothing return type and the cast stay as they are. A test should check two things. When the key is unregistered, the call reaches PlatformInputOwner.startInputSession. When a value is already registered, Errors.unsupported is hit. A static-access check is also worth considering.